The featured-apps pager loads app images through the shared image loader, but it does so with single-letter methods and listener types whose meaning is unclear. Those names are hard to read and only line up with one particular build of the image library. The shared loader in the "more apps" screen is moving to the image library's normal public API, so this adapter has to follow or it stops compiling.

The featured pager should behave exactly as it does now:
- try the locally cached copy first,
- fall back to the remote URL,
- save downloaded images,
- show the default image on failure.

Right now `FeaturedAppsPagerAdapter` calls `MoreApps.imageLoader.a(...)` with an anonymous `com.b.a.b.f.a_2`. That listener has three overloads named `a` and one named `b`. The only way to tell which callback is which is by parameter types: two `a` overloads share `(String, View, ...)` and differ only by a third argument, `com.b.a.b.a.b_2` or `Bitmap`. The logic itself is simple:
- The first load points at `"file://"+dbImagePath+"category/"+fileName`. On start it sets the view to `R.color.white`, and on failure it calls `loadImage` with the app's remote URL.
- `loadImage` also whitens the view on start. On failure it falls back to `R.drawable.default_image` when `name` is null or empty. On completion it saves the bitmap inside a try block.
- Both cancel callbacks do nothing.

The immediate need comes from `MoreApps`. Its `imageLoader` field becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault`, so the old `a(...)` entry point and the `a_2` listener type no longer fit here. I'll map the calls one to one:
- `a` becomes `displayImage`.
- The two-argument `a` becomes `onLoadingStarted`.
- The `a` taking the failure reason becomes `onLoadingFailed`, with `FailReason` as its third parameter type.
- The `a` taking a Bitmap becomes `onLoadingComplete`.
- `b` becomes `onLoadingCancelled`.

I considered `SimpleImageLoadingListener` to drop the empty overrides. I'm keeping the full `ImageLoadingListener` instead, so every callback body stays visibly identical and the review is a pure rename. The `final` on `loadedImage` and the existing bodies stay as they are.

The same pattern lives in `AppCardAdapter`, which gets the identical mapping. Its start callback uses `default_image` rather than white, and I'm not changing that difference. `MoreApps.finish()` also moves to `clearMemoryCache`/`destroy`, now guarded by `isInited()`. I still need to search the project for any other use of `imageLoader` or the `com.b.a` types, and confirm the build depends on the published library. Anything missed will fail to compile rather than misbehave.

A test should pin down four paths:
- With a cached file in the category directory, the image shows without touching the remote URL.
- With no cached file, the remote URL is fetched.
- A successful fetch writes the bitmap into the category directory, so a second bind hits the local path.
- A remote failure with an empty name leaves `default_image` in the view.

It should also check that each pager page's listener still uses the correct `pos`.